The click handler has a naming clash. The file imports the real closeScreen helper from app.utils and also aliases removeFragment to closeScreen, so a call to closeScreen is ambiguous or may resolve to the wrong function. Action 2 should clearly remove any open PlaylistFragment and then open a new one on the back stack.

The imports bring in app.utils.closeScreen directly and also alias app.utils.removeFragment as closeScreen, with replaceFragment aliased as openScreen. Two symbols with the same simple name in one file make the call in branch 2 ambiguous to the compiler, or at best unclear to a reader. That call, fragment.closeScreen(PlaylistFragment::class), is meant to remove a fragment by class, not to close the screen. Branch 0, which the comment says closes, probably relies on the real closeScreen, so I keep that import and drop the aliases. I could rename the alias to something else, but calling removeFragment and replaceFragment by their own names is the clearest fix and matches what the comment in branch 2 describes.

The call arguments stay as they are, including addToBackStack = true. I still need to check that other files do not depend on these aliases. A test should confirm that action 2 removes any existing PlaylistFragment before adding a new one to the back stack, and that action 0 still closes the screen.